The hot-user ranking list is still wired to the old networking and data helpers, while the other background loaders (the jingcai parlay ranking, history checks, usage-stat upload) already use the newer session and response-stream calls. The list should fetch from the hot-user endpoint and yield the same kind of chart item the other chart screens use, with its behaviour unchanged. Ranks still count from 1, and a non-OK response still reports failure. That keeps the list building and showing the same rows as the rest of the app.

UserListThread sends a GET with gzip accepted to AppConfig's getRankUrl and runs it through HttpSession.executeRequest. On anything but HTTP 200 it sends message 2 and returns. Otherwise it unzips the body with Utility.getUngzippedStream, falling back to the raw entity content when that returns null. It then pulls each "row" element into a RankEntry: the rank comes from a counter starting at 1, the nickname from cnickid, the money from imoney. In the finally block it closes the stream and calls session.shutdown. The newer threads, such as ChartDataThread, call session.execute and Utility.getResponseStream. So this thread is probably the last user of the older names and would break as those are retired.

I'll keep the parsing and message flow as they are and only move the thread onto the current calls. The URL comes from getHotUserUrl, which matches what this list actually shows. The request goes through execute, the body through getResponseStream, and the finally block ends with session.close. Rows become KuaipinChartItem. I'm assuming it offers the same setters (setRank, setNickName, setMoney), but that still needs a look at the class. I'll keep the null fallback to getContent, because I haven't confirmed whether getResponseStream can return null for an uncompressed body. Whoever receives the list from the handler probably expects RankEntry, so the adapter and activity on the other end need the same type change.

A test should feed a small XML document with a few row elements and check three things: ranks come out as "1", "2", "3" in order, and nickname and money come from cnickid and imoney. A non-200 status should still send message 2. The session should be closed in both the success and failure paths.